Our shared logging helper has the unclear name `Logger4`. It says nothing about its role, and it invites confusion with other loggers. Give it a clear, descriptive name, and update every utility, activity and plugin that logs through it so the whole project builds and logs exactly as before.

BitmapUtil imports `unnamed.Logger4` and calls `Logger4.logError("Exception", …)` in three catch blocks. One follows an OutOfMemoryError while decoding a byte array, one follows an IOException when closing a stream, and one is in the file-save path that then returns false. The behaviour is fine. The only problem is the name, which doesn't say what the class is. I'm renaming it to `AppLogger` and not adding a wrapper or alias. A deprecated `Logger4` kept beside it would leave two names for one thing, and that is what this work removes.

Because it is a plain rename, every caller has to move in the same change or compilation breaks. That covers CalendarEventUtil, BaseResponseModel, H5Container2, DateTimeHelper, PhotoPlugin, FeedbackActivity and other files. Both `logError(String, Throwable)` and `log(String)` keep their signatures and message text. PhotoPlugin uses `Logger4` without a visible import, so it probably sits in the same package or uses a wildcard, and that needs a look. No new tests are needed. A clean build and a search for leftover `Logger4` references are enough.